The boolean passed to `getNextDataSourceByQuality` has misleading names: `auto` in the player controller and `increaseQuality` in the base player. Its comment even calls a true value "automatic". The parameter should be named and documented consistently, as its value is actually treated, so readers and callers aren't misled.

In `PlayerController`, the flag is called `auto` and goes straight into `logPlay`. `start` becomes true when the flag is true or the service is not in single-loop mode, and null otherwise. `BasePlayer` names the same flag `increaseQuality` in both next and prev variants and hands it to `setEndReason`. Neither name fits how it is probably used: a flag feeding an end reason and forcing `start` past single loop reads like "the user asked for this track". Calling it automatic describes the opposite case. I still need to check the call sites to confirm that user actions pass true.

I'll rename it to `fromUser` everywhere and rewrite the comment to match. I won't invert the value to keep the `auto` name, because that would mean flipping every caller and changing behaviour. Nothing functional changes. A test should pin down three cases: `start` is true when `fromUser` is true, true when single loop is off, and null only when both are false.